The camera permission listener no longer lines up with the permission callback API, which now hands over non-null permission lists. Its grant and denial overrides should match the updated callback so the avatar camera flow still builds and behaves as before.

CameraPermissionListener extends PermissionDialogHelper.DefaultPermissionCallback and overrides onDenied and onGranted with a nullable List<String>? parameter. The callback contract is probably being tightened to non-null lists, and AvatarPicker's anonymous callback is moving to the same form. Kotlin treats a nullable parameter as a different signature, so these overrides would stop matching. The fix is to declare both parameters as List<String>. I don't want a local adapter or a cast, because the listener should follow the base API directly.

The bodies stay the same. I keep the isNullOrEmpty guard in onDenied, because an empty list must still be caught before permissions[0] feeds shouldShowRationale. onGranted still starts BeautyCameraActivity with the isBack extra and request code 3. A test should check that an empty denial list skips the rationale lookup, that a denial with a rationale shows the dialog, and that a grant launches the camera activity.